The minimap dialog's constructor has redundant casts. The width and height from the minimap image are cast to int, and the graphics context from the map image is cast to Graphics2D. Both produce compiler and IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the MinimapDialog constructor, _width and _height come from the minimap BufferedImage returned by TerrainMap's getMinimap. Each is wrapped in an (int) cast even though BufferedImage.getWidth() and getHeight() already return int. A few lines later, mapImage.createGraphics() is cast to Graphics2D, and BufferedImage.createGraphics() already has that return type. Neither cast converts anything. They only add noise and trigger "unnecessary cast" warnings.

The fix is to drop the casts and keep the calls. I'm not rewriting or extracting anything here, because the goal is to clear the warnings and leave behaviour alone. The values are identical, so the margin arithmetic in _width+60 and _height+60 and the drawImage calls behave the same. Nothing else in the file has to change for this. A dedicated test adds little. The check that matters is that the dialog still builds and draws the minimap at the same size, and that the compiler no longer flags these lines.